The account-deletion exit broadcast and the recharge prompt in ActivityObserver go through app-local helpers: LocalBroadcastHelper for the "bc_exit" broadcast, and the app.dialog AlertHolder for the "not enough diamonds" alert. The observer should use the standard AndroidX local broadcast manager and the shared ki AlertHolder's insufficient-balance dialog instead. Nothing the user sees should change: logout, exit broadcast and redirect to login after account deletion, and the recharge prompt on the profile screen.

Today ActivityObserver dispatches on a case index. After account deletion it logs out of NimUIKit, clears DemoCache and Preferences, then sends an Intent with action "bc_exit" through LocalBroadcastHelper.getInstance(deleteAccountActivity), starts LoginActivity for result and finishes. For the user profile case it ignores the Boolean and calls AlertHolder.show$default on app.dialog's AlertHolder with the recharge text. Both calls rely on helpers the observer is moving off of. I switch the broadcast to androidx LocalBroadcastManager.getInstance(...).sendBroadcast with the same "bc_exit" action, so whatever receivers listen for it should keep working as long as they register through the same manager — I still need to check that they do, or the exit signal silently goes nowhere.

For the alert I import ki.AlertHolder and call INSTANCE.showBuZuDialog(userProfileActivity, message, null). The old call passed null plus the default-mask 4, which probably left a trailing parameter at its default, so passing null here should keep the same behaviour; I should confirm what the third argument means in showBuZuDialog. The LocalBroadcastManager dependency must be on the classpath. A test should check that account deletion sends exactly one "bc_exit" broadcast and that every value change on the profile observer shows the recharge dialog with the same message.